Several branches of the two-argument dispatch in TaskRunnable stop the module from compiling because their casts use the wrong type arguments. The translation-response branch, the permission-verify branch, the observable-clear branch, the client-certificate label branch and the emoji list-diff branch each cast to a form the called code does not accept. Some generic types are left raw, one non-generic type is given a type argument, and some element types do not fit. The file must compile again, and every branch must keep doing exactly what it does now at runtime.

TaskRunnable's `run` switches on a code and casts `first` and `second` to whatever each branch needs. Most branches compile, but five do not, and they all fail the same way: the type arguments in their casts do not match what the called code expects.

Branch 9 casts to `LongSparseArray<*>`. `SharedHelpers.applyTranslationResponses` probably takes a `LongSparseArray<android.view.translation.ViewTranslationResponse>`, so a star projection cannot be passed to it. Branch 10 casts to a raw `m0_2`. `PermissionChecker.verify` is declared with `m0_2<*>`, and Kotlin will not accept a raw generic type. Branch 14 has the same raw-type problem with `k` and `n_2`. For `k` the argument has to be `Any?`, because `observable.b(null)` must accept a null value, and a star projection would reject that call. Branch 15 has the opposite fault: `kotlin.jvm.internal.y_2` is probably not generic, so the `<*>` has to go. Branch 17 copies `h.items` after casting it to `List<Any?>`, but the old-list parameter of `EmojiDiffCallback` probably expects non-null elements. The new list `l` can stay `List<Any?>`, since that matches `ListHolder.items`.

I'm fixing the casts at each call site rather than loosening the callees. `verify` already takes `m0_2<*>` and handles the cast to `m0_2<Any?>` inside, so the caller should match that signature. Widening `applyTranslationResponses` or `EmojiDiffCallback` to take star-projected types would only move the unchecked casts into shared code and make them harder to follow. Blanket suppressions would not help either, because these are errors and not warnings.

The edge cases all come from erasure. The new casts to `LongSparseArray<ViewTranslationResponse>`, `k<Any?>` and `List<Any>` are unchecked, so nothing at runtime changes. Only the outer class is checked, just as today. A null element in `h.items` would not fail at the cast. It could only fail later, if `EmojiDiffCallback` touched it, which is the same exposure as now. The ordering in branch 14 stays as it is: the value is cleared first, then the subscription is cancelled with interruption allowed. The latch in branch 11 is still counted down in the `finally`.

Other code has to agree with these branches. `SettingsActivity`'s binding needs the `rowText` view that branch 15 writes to. `PermissionChecker.verify` keeps its `m0_2<*>` parameter. `ListHolder.items` stays a mutable `List<Any?>`. I still need to check the generic arity of `k`, `n_2` and `y_2` where they are declared.

Tests should show that behaviour is unchanged:
- Branch 15 sets `nc_client_cert_change` when `h.s` is non-null and `nc_client_cert_setup` otherwise.
- Branch 17 passes the previous list as the old list and leaves `h.items` as the new one.
- Branch 14 leaves the observable holding null and the subscription cancelled.
- Branch 10 posts the permission result into the live value.